The click handler for the about, home, category and note-detail screens no longer builds. It still points at old package locations for the analytics logger, event classes and preferences helper. It uses placeholder types for the bottom-sheet dialog, the report payload and the ad instance, and a resource id class that does not exist. Please bring it in line with the current packages and types, so it compiles with the other listeners. Every click action should behave exactly as today: same stored values, same dismissals, same request code.

ActionClickListener switches on an index and casts its three untyped fields (host, anchor, payload) to whatever that action needs. Case 0 takes an AboutActivity, a Dialog and a details payload. Case 3 reads the checked sort radio button on HomeActivity, stores a value from 1 to 6 through com.bumptech.glide.d_2.x, posts an event and dismisses the sheet. Case 4 builds a FilterState from a drawable. Case 5 dismisses a sheet, starts EditCategoryActivity with request code 10086 and then closes an ad. Case 7 works with NoteDetailActivity and a Category, and a later case maps the repeat radio ids to labels such as "every_year", falling back to "not_repeat". All of that logic is fine. The file breaks only because of the names it refers to.

The imports still use app.analytics, app.event and app.prefs. The other listeners already import analytics.AnalyticsLogger, events.* and prefs.PrefsHelper, so I move these three to match. The casts to kb.g_2, qe.c_2 and r2.v_2 have clear current equivalents. The sheet is com.google.android.material.bottomsheet.BottomSheetDialog, the same class CalendarClickListener, AddWidgetActivity and CategoryColorClickListener now construct. The about-screen details become app.report.ReportBuilder. The ad is promote.AdInstance, which AddWidgetActivity now imports. I write the fully qualified names inside the casts rather than adding imports. These are only a handful of uses, and it keeps the header short. The declared local type l0_2 is unclear to me. I leave it alone, but I need to confirm that BottomSheetDialog is assignable to it, or the casts will still fail. The same goes for the remaining odd helpers, com.bumptech.glide.d_2, cj.e_2 and a0.b_2. I am not touching them here.

Resource ids go through R.id_2 throughout. The other listeners now use R.id for the same kind of lookup, so every radio comparison in the sort case and the repeat case switches to R.id. The id names themselves, such as ads, adr, a1f, a9n and a9l, stay as they are. That keeps the mapping from button to value or label unchanged.

There are two renames that need more care. First, the sort sheet posts SortChangedEvent, but the events package offers SettingChangedEvent, which SettingsRadioListener already imports. I switch the post to SettingChangedEvent. Before I rely on that, I still need to check that whoever reloads the note list after a sort change subscribes to it. Otherwise choosing a sort option would store the value and quietly stop refreshing. Second, EditCategoryActivity.NONE goes away. CategoryColorClickListener reads EditCategoryActivity.DEFAULT_COLOR_INDEX in its place, so I do the same. The local i4 is never used, so its value does not matter. On AdInstance the close call is dismiss() rather than s(), and the order stays the same: sheet dismissed, activity started, ad dismissed.

Edge cases should not shift. When no sort button is checked, getCheckedRadioButtonId returns -1. Nothing is stored, but the event is still posted and the sheet dismissed, as the comment says. An unmatched repeat id still falls back to "not_repeat". Case 4 still fails the cast if the clicked view's tag is neither a Category nor null. The comment mentioning the event class needs its name updated so it stays accurate.

A test should pin down a few things. Each sort radio id should store its value from 1 to 6. An unchecked group should store nothing but still post SettingChangedEvent and dismiss the sheet. Case 5 should start EditCategoryActivity with 10086 and then dismiss the ad. The repeat radio ids should map to their labels, with "not_repeat" as the default. At minimum, the module has to compile alongside the other renamed listeners.